V5IN04 still injects the old Da8Module from the B module package for its £Da8 dependency. The other V5 programs are moving to the Bua3 DA8 implementation. This program should use that same implementation, so it does not keep relying on a divergent or retired module.

Right now V5IN04 imports com.telbetix.erp.module.B.gen.Da8Module and has it injected into the £Da8 field. Its neighbouring imports already point at Bua3 classes such as ua3Bua3, ua3DEC, ua3DMS and ua3FUN. So DA8 is one of the last holdouts on the old package here. Sibling programs such as V5DO01L, V5IN03, V5IN07 and V5PR06A are switching the same dependency to ua3DA8. Their old imports came from several packages (B, Bcore, BPound, Bpound, Bua3), which is probably why the field type has to be unified now.

The smallest fix is to change the import and the field type and keep the field name £Da8. That way every call site in the class stays untouched. This only compiles cleanly if ua3DA8 exposes the same methods and fields that V5IN04 uses through £Da8. That still needs a look, because I can't assume the APIs match. A test should drive V5IN04 through its DA8 calls and check that it behaves the same as before.